The event class that signals "an order changed, reload" is named StringHolderC, which says nothing about its purpose. This makes the subscribers in the place-order, order-detail and cart screens hard to read. It should be renamed to say what it means, and behavior should stay the same.

In PlaceOrderActivity's event handler, a StringHolderC event calls finish(), just as StringHolderD does. The class's own doc comment says it tells the bag and order screens that an order changed and must load again. The name gives none of that away. Other subscribers react differently: ShoppingCartFragment calls reloadCart() and OrderDetailActivity calls loadOrderDetail(). I'll rename the class to OrderChangedEvent. Adding a new class next to the old one or adding a wrapper would only make two names for one signal, so a plain rename is better.

The rename must reach every import and every instanceof check. That includes the Javadoc in OrderDetailActivity that lists the events it reloads on. Whoever posts this event probably constructs StringHolderC directly, so those call sites need a look too, or the build breaks. A test should check that posting OrderChangedEvent still finishes PlaceOrderActivity and still reloads the cart and the order detail. StringHolderD handling stays as it is.